The push and message code names its config values after things they are not. The app item identifier sent as "entid" lives in a field called appToken. The API base URL comes from getPushToken. I want names that say what each value is, so that anyone reading the request code can tell what it sends.

Today ImMessageApi sends the "entid" parameter from PushService.appToken in both of its message request builders. In PushService, appToken is copied from deviceToken, and deviceToken comes from pushConfig.getDeviceToken(). The comment next to server already says that entid is the app item from the login's config. The value is correct, but a reader has to follow two assignments to learn that "appToken" means the enterprise or app item id.

I am renaming the PushService fields instead of adding aliases. Aliases would leave two names for the same value. So appToken becomes entId, pushToken becomes apiUrl, deviceToken becomes appItemId, and start2 becomes start, an overload of the existing start(Context). The PushConfig getters move to getToken, getApiUrl, getAppItemId, getHost and getPort, which means PushConfig itself has to change too. The entid readers in ImMessageApi and in ApiRequest.buildQuery switch to entId. Any remaining callers of start2 or of the old fields and getters still need a look. A test should check that the "entid" parameter in both request builders equals the app item id from the config after applyConfig.